In WebViewActivity.onImageEntered, the Bundle handed to the picture picker is held in a one-letter variable named b. This makes the hand-off to SelectPictureActivity harder to follow. It should get a name that says what it carries. Behaviour must stay exactly the same.

onImageEntered takes a JSON string from the web page. It stores callbackJs in pickCallbackJs and parses the nested commonParam object to read max and pics. It then puts these into a Bundle under the keys "max" and "imageArray" and passes that Bundle to startPage for SelectPictureActivity. If parsing throws JSONException, the error is printed and the page still opens with whatever the Bundle holds so far. The Bundle is called b, which says nothing about it being the launch extras. This is the same kind of cleanup as the opaque parameter names i, i2 and str that GlideImageLoader is getting rid of.

I'll rename b to extras in every place it's used. The keys, the error handling and the startPage call all stay as they are. I'm not changing the empty-bundle fallback in the catch path, since that is a separate question. There is no new logic, so the test is that the picker still gets max and imageArray from a valid payload.